The sun-progress test in TravelViewModelTest fails depending on the time of day it runs. Near midnight, its fixed sunrise and sunset times ("23:58"/"23:59" and "00:00"/"00:01") end up on the wrong side of the current time. The test should pass at any hour.

The test reads the current minute of the day as `now` and checks `calculateSunProgress` against three cases. The first expects 0 for a sunrise of "23:58", which only holds while the clock is before 23:58. The last expects 1 for a sunset of "00:01", which only holds once that minute has passed. So runs late at night, or just after midnight, fail even though the view model is fine. I will derive the times from `now` instead: the before-sunrise case uses a sunrise one minute ahead, and the after-sunset case uses a sunset one minute behind. A small `hhmm` helper formats the minute count as "HH:MM".

The edge cases are the ends of the day. At minute 1439 no later sunrise exists, and at minute 0 no earlier sunset exists, so I guard each assertion with `now < 1439` and `now > 0`. The middle assertion over "00:00"–"23:59" with tolerance 0.002 already works at any hour. It still pins down the linear fraction, so I keep it unchanged.